If OnMotionStopped arrives from one SPR runtime before listeners are registered on later runtimes, those later runtimes still get a listener that nothing ever removes. That leaves stale listeners and can trigger unexpected callbacks. Once motion has stopped, the listener should not attach to further runtimes.

MotionStopEventListener collects runtimes in _runtimes through registerToRuntime and adds itself as a state listener on each one. When the first OnMotionStopped comes in, it calls unregisterAll() and then fires _pausedListener.onAsyncCallback(). Registration across several runtimes is probably not atomic with respect to that event. If one runtime stops motion before registration finishes, unregisterAll() has already cleaned up the list, and any runtime registered after that keeps a listener for good. It could even lead to a second paused callback.

I want to record in an AtomicBoolean that the stop was received, set it before unregisterAll(), and have registerToRuntime return early when it is set. I am choosing a flag over re-running unregisterAll after every registration because it keeps the single-shot meaning clear. There is still a small window between the check and addStateListener, and I should look at whether that race matters. A test should simulate a stop on the first runtime and then register a second one, then check that the second runtime has no listener and that the paused callback fires exactly once.